The Robolectric test Javadoc comments are tagged with job numbers like "Job 24" and notes such as "(orphan screen)". These refer to an outside numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they still make sense without that list and do not go stale if the numbering changes.

In ProfileAndAccountTest, the class comment opens with "Jobs 24, 30 and 31". Each test comment carries a similar tag: setAndChangeNickname has "Job 24", and changeMobileNumber and changePasswordThenLogInAgain have "Job 30 (orphan screen)" and "Job 31 (orphan screen)". The rest of each sentence already says what the test covers, such as unbinding the current number with its code and binding a new one, or the change-password dialog leading to a new login. I will remove the prefix and the parenthetical and keep the descriptive part, capitalising its first word so it still reads as a sentence. The same cleanup applies to FragmentMyTest, OrderPaymentActivityTest and HistoryAndCollectTest, and probably to other test files, so the tests read consistently.

I considered rewording "orphan screen" into something like "not reachable from navigation" instead of dropping it. However, the tests build ChangeMobileActivity and ChangePwdActivity directly, which already shows how those screens are reached. Whether they really are unreachable from the app would need checking in the manifest and the call sites, so I will not assert it. Only comments change, so there is no behaviour to test. It is enough that the module still compiles and the suite runs as before. A search for "Job" across the test sources will catch any tags left behind.